The qualification check only recognises trusted lists in the ETSI TS 119 612 layout. The demo trusted list written into the local store describes its services as Service elements, with the type and status as attributes and X509Certificate children. The checker finds no services there, so certificates issued by the demo's qualified CA are never reported as qualified. Both layouts should be accepted. A certificate that declares QcCompliance and comes from a granted CA/QC service in either kind of list should count as qualified, so demo and test setups behave like real ones.

Today the trusted-list reader parses the document and collects every element whose local name is ServiceInformation, in any namespace. For each one it reads the ServiceTypeIdentifier and ServiceStatus text through childText. It skips the service unless the type ends with /Svctype/CA/QC and isGranted accepts the status. It then decodes every X509Certificate below it from MIME Base64 into an X509Certificate. The demo list uses Service elements that carry type and status as attributes. The loop never visits them, so the set of qualified CA certificates stays empty and nothing issued by the demo CA passes.

I want a single loop that handles both layouts. It collects the ServiceInformation elements and then the Service elements into one list. For each element it reads the type from a type attribute if there is one, and otherwise from the ServiceTypeIdentifier child. The status is read the same way, from a status attribute or from ServiceStatus. Certificate extraction stays identical, since both layouts keep the certificate in X509Certificate elements. I prefer this to a second parsing method, which would duplicate the filtering and decoding and let the two paths drift apart.

The two NodeLists are awkward to concatenate. getElementsByTagNameNS is declared on Document and on Element, but not on Node. So I am adding a small elements helper that takes a Node, dispatches to the right call, and copies the result into a mutable List of Element. That lets me addAll the second query and use for-each loops for the services and their certificates. childText can use the same helper. It keeps its current behaviour: it searches all descendants, not only direct children, and returns the trimmed text of the first match or null. I need to check that List and ArrayList are imported in this file.

The status comparison needs care. GRANTED_STATUSES currently holds values with a leading slash, which suits ETSI status URIs. A plain attribute value such as granted would not match them. isGranted probably compares by suffix, and I need to confirm that. If it does, dropping the slash lets both the full URI and the bare word match. The cost is a looser match, since any status that merely ends in one of those words would also pass. I accept that for these three words, but it is worth keeping in mind. The type check is unchanged and still requires the suffix /Svctype/CA/QC. A demo type attribute therefore has to be written in that form, and I need to check this against what the demo list writer emits.

Some edge cases. A Service element that lacks the attributes falls back to the child elements, and a missing type makes the service skipped, exactly as before. The Service query matches only elements whose local name is exactly Service, not ServiceInformation or TSPService, so an ETSI list should not yield double entries. If a document nested one form inside the other, a certificate could be added twice. That is harmless as long as services is only used to find an issuer. A status of null is handed to isGranted as it is now, so I need to confirm isGranted copes with it.

Tests should cover four things. First, a certificate with QcCompliance issued by the demo CA is qualified when checked against the demo-style list. Second, the ETSI form is still recognised with full status URIs. Third, a Service whose status attribute is not granted is ignored. Fourth, a Service whose type is not the CA/QC type is ignored.